The goods and service screens and their view models use bare numbers as request codes (33191 to 33194) and as EventBus message codes (65541 after a save, 65542 after a delete). Some places, such as the purchase-receipt detail screen, write the same request codes in hex (0x81a8, 0x81a9) and use 0x100 as a refresh event. Because of this, it is hard to tell which sender goes with which receiver, and it is easy to break one side. Each of these codes should be defined once under a readable name and used by that name everywhere. Runtime behaviour must stay exactly the same.

Right now GoodsFragment builds a RequestBean with a "request" value of 33191, 33192, 33193 or 33194. ServiceFragment, New_SPEditActivity and CgrkDetailActivity do the same. GoodsViewModel and IntegralClearViewModel then switch on those literals to choose a repository call. After a successful save the screens post EventBusMessage(65541), and after the server replies exactly "删除成功" they post EventBusMessage(65542), then finish. CgrkDetailActivity writes its codes as 0x81a8 and 0x81a9, which are 33192 and 33193, and posts 0x100 on success. Nothing connects a sender to its receiver except the fact that the numbers match, so a reader has to compare digits, sometimes across decimal and hex.

I plan to put these codes in the shared constants class under the andr.members2.constant package and import it wherever a code is used. I also thought about a local constant in each file, or an enum. Local constants would keep the same values duplicated in many places. An enum will not work with the view models, because they switch on an int, and a case label has to be a compile-time constant. So the new entries must be static final ints. For the two event codes I will use names that describe the event, so that subscribers can match on the same name. I will keep the generic request names, because GoodsFragment shows that the meaning of a code depends on the model it goes to. For example, 33193 goes to mKcSearchModel in one branch and to viewModel with an item ID in another.

The main risk is a value that drifts. Each new constant has to hold exactly the number it replaces: 33191 to 33194, 65541, 65542, and 256 for the refresh event. If the request values were off by one, CgrkDetailActivity would quietly call the wrong repository method, and the view models would ignore any code they do not handle, with no error at all. Any EventBus subscriber that still compares against a literal 65541, 65542 or 0x100 keeps working only while the values stay equal. I still need to find those subscribers and the other files that build these requests, and move them to the same names. The comments that mention raw numbers, such as "Codes outside 33191–33194", should probably be reworded to refer to the names.

A test should fix each constant to its old numeric value. It should also check that each view model, given a RequestBean with each code, calls the expected repository method and does nothing for an unknown code. Finally, it should check that the save and delete paths post events that the existing subscribers still receive.